When the app is paused while a document video is being recorded, for example by switching away and coming back, the recording just disappears and the liveness flow does not return cleanly to a state where the user can record again. Returning after an interruption should land on the recording screen with "Record video" available, so the user can simply record again.

Today `CameraSourcePreview.stop()` ends the recording itself. It calls `endRecording()`, deletes the file and only then calls `onVideoCanceled()` on the callback. So the preview decides what happens to an interrupted recording, and the flow is told about it only after the fact. The flow is what owns the UI state ("Recording: tilt the document slowly" and the confirm button). It is probably better placed to end the recording, clean up and reset itself. I want `stop()` to only report the cancellation through `recording?.callback?.onVideoCanceled()` and leave ending it to the callback. If the cleanup happened in both places, the same recording could be handled twice. The safe call covers the case where no recording is running when the camera is stopped. I need to check that the activity's `onVideoCanceled` handler really does end the recording and reset the button. Otherwise the file or the state would be left behind.

The test should pin the user-facing result. In the VISA flow, once recording has started, pausing and resuming the activity should show "Record video" on `btnConfirm` again. Clicking it should start a fresh recording, whose timer still reaches 1500 progress after 1500 ms.